A dispatch class (`DeferredAction`) in another file cannot compile its code paths for `DeleteCardConfirmationBottomSheet`. Those paths need to read the sheet's navigation arguments and send its result from outside the class, and today both members are private. Without this, delete-card confirmations cannot be routed through that dispatcher.

Right now `DeleteCardConfirmationBottomSheet` keeps `navArgs` and `sendResult(card)` private. `sendResult` puts the chosen card, or null on cancel or dismiss, under "confirmed_card_key" in a result sent with request key "delete_card_confirmation_key". The deferred-action dispatcher now imports this sheet, and probably calls these members on it directly. With them private, that code cannot compile. The sheet's imports there have been moved out of their commented block, together with `DriverInfoFragment` and others. `DriverInfoFragment` gets the same treatment: its `navArgs` becomes public.

I'm dropping the `private` modifier rather than adding wrapper accessors. That is the same choice made in `DriverInfoFragment`, and it keeps the result contract in one place. The behaviour of `sendResult` does not change, including the null-on-dismiss guarantee and the rule that the card must be a type `bundleOf` accepts. A test should call `sendResult` from outside the sheet with a card and with null, and check that the bundle under "confirmed_card_key" holds that card or null.